Several test classes each reset the push SDK's static state by hand before every test, using long copied blocks that have already drifted apart. Some tests skip fields that others clear, such as the local broadcast manager instance or the setup-step counters. Every test should start from the same clean, new-process state, defined in one place, so that a new singleton only has to be added once.

Right now the setUp of PushCoreTest clears a list of statics by hand: the PushConnector fields and its messageQueue, ConnectionManager and AppLifecycleTracker instances, the CommonHelpers event bus, the HttpClientHolder client, the RequestCallback, FileBackedList, SessionManager and SPWApplication flags and counters. It then nulls LocalBroadcastManager's mInstance through reflection. LocationTest, SpwPushJobsTest and PushScreensTest each carry their own copy, and the copies differ. SpwPushJobsTest never clears mInstance. PushScreensTest leaves sessionStartPending, uploadPending and both SPWApplication counters alone. A test can therefore pass or fail depending on which test ran before it in the same JVM.

I'll put the full list into one static reset on a small helper in galroren.core, next to PushConnector. Each setUp then calls that first. A JUnit rule or a shared base class would also work, but these runners already have their own setUp ordering. A plain call keeps it explicit that the reset runs before the server starts and before pendingConfig is read. State that only one class needs stays in that class, for example GmsLocation, the geofence and beacon fields, PushNotifier and PopupDialog. The now-unused imports go. Tests that gain resets they lacked before still need a check that they pass when run alone and in any order.